The screen's method that records a solved word and updates progress is named `solveLetter`, but it always marks a whole word at a given index in a word set, never a single letter. The name misleads anyone reading or calling it, and nearby fields have similarly misleading names. The wanted outcome is names that say what the code actually does.

In this class, both the button handler and `markSolved` call the game screen's `solveLetter(board, index, animate)` after a full guess matches a word. `markSolved` only proceeds when the text equals the whole lowercased word and its found flag isn't already 1. So the call always records a complete word. Its doc comment also promises that repeat calls never re-run `solveLetter`. Calling it "letter" suggests per-character reveal and sends readers the wrong way. I'm renaming it to `solveWord` rather than adding a wrapper or alias, so there is one clear name and the misleading one doesn't linger.

The rename has to reach every caller. That covers both call sites here and the comment, plus the two calls in `LetterBoard`. The declaration in `GameScreen` changes too, where I'm also renaming misleadingly named fields such as `foundLetters`, which actually collects letters of unfound words. Any other references in other files still need a search. Behaviour doesn't change: same arguments, same status clearing and board-info refresh. Existing solve tests should still pass and just need to compile against the new name.